The interactive session driver has no way to reach content further down a list or scroll view. Anything below the visible part of the screen can't be tapped, printed or photographed unless the test author can already see it, so long screens can't be explored. I want a "scroll <id>" command in the session that moves the list or scroll view named by id (or text) to its end, just as a user swiping would. It should appear in the help text, and missing arguments should be handled the way they are for tap and type.

Right now StartSession reads each line, splits it into a command word and an optional argument, and dispatches tap, type, back, print, shot, wait, screens and quit to the driver. If tap or type arrives without an argument, or wait gets a non-numeric one, it prints HELP and continues. The driver has nothing that scrolls, so I am adding a scroll(String) method to AppDriver. It looks up the view with the same find() that tap and type use. For a RecyclerView it scrolls to the last adapter position. For an AbsListView it selects the last item. For anything else it treats the view as a ViewGroup and scrolls it to its first child's height minus its own height, clamped at zero. Then it settles.

On the session side, the change is small. HELP gains "scroll <id>", scroll joins the missing-argument guard next to tap and type, and a new case calls d.scroll(arg). Putting scroll in the guard is the edge case that matters, since without it a bare "scroll" would reach the driver with null. A test should check that "scroll" with no argument prints the help text. It should also check that scrolling a list makes its last item visible to print.